The repository picker's provider builds its initial "repos vs. URL" selection through helpers whose names (ComposerUtils.selectLabel, EmptyMarker.marker, Action0) are unclear. It should use the standard Kotlin and Compose state types, so the code reads plainly and links against those libraries.

RepoUrlProvider is a small callable with a variant and a boolean label. For variant 0 it picks SectionText.REPOS when label is true and URL when false, then passes that to ComposerUtils.selectLabel with EmptyMarker.marker. Every other variant returns the boxed label. As far as I can tell, variant 0 supplies the initial holder for the picker's section choice. StateUpdateAction cases 5 and 6 write REPOS and URL into a MutableState, which is probably this holder. That points to a structurally compared mutable state. So I make variant 0 return SnapshotStateKt.mutableStateOf(choice, structuralEqualityPolicy()) and make the class implement Function0.

Keeping a local wrapper helper would keep the unclear names, so I use the library calls directly. This matches ActionRunnable and StateUpdateAction, which move to Function0, MutableState and Unit.INSTANCE at the same time. SectionText is an enum with REPOS and URL, so both values resolve. The default branch stays as it is. The comment in the case 0 branch says variant 0 returns "the REPOS label text". It now returns a state that holds the choice, so the comment probably needs rewording.

A test should check that variant 0 gives a MutableState holding REPOS for true and URL for false. It should also check that any other variant returns the boolean unchanged.